The relation-info constant for the bswModuleDescriptionRefConditional-to-bswModuleDescription owner relation on MIBswModuleDescriptionARRef is null. Code that reads relation metadata for this owner link gets nothing usable and may fail or skip the relation. It should return real relation metadata for this link.

Today BSW_MODULE_DESCRIPTION_REF_CONDITIONAL_BSW_MODULE_DESCRIPTION_OWNER_RELATION_INFO is declared as a MDFRelationInfo but set to null, while its companion string constant names the relation "bswModuleDescriptionRefConditional_bswModuleDescription_Owner". Anything that looks up relation info through this constant gets null. That means a possible NullPointerException, or the owner relation being silently ignored during navigation or serialization. The fix is to give the constant a concrete instance, BswModuleDescriptionRefConditionalRelationInfo. Interface fields are implicitly static, so it is built once and shared.

I need to make sure that class exists, implements MDFRelationInfo, and has a no-arg constructor. Its name and metadata must match the relation string constant. I should also check that nothing relies on the constant being null. A test should assert the constant is non-null and reports the expected relation name.